The recommended, latest and nearby job lists on the home page can end up in the wrong state. If a refresh and a load-more overlap, a page of results can wipe the list, or be appended twice, or get a stray banner row. A failed load-more leaves the page counter advanced, so one page is skipped for good. Enabling location for the nearby tab can accept a fix with no city and overwrite the current city. Hiding the floating share button can be undone a few seconds later when a delayed show animation runs. All of these should be fixed.

The three loaders getHomeRecommendList, getHomeLastPos and getHomeNearByPos each send a paged request with pageNum and pageSize. In onSuccess they read the fragment's isRefresh field to decide two things: whether to clear mList, and whether to insert the banner row (item type 1), which happens only when the list has more than three rows and mHomeBannerBean is set. The field is read when the response arrives, not when the request is sent, and the existing comment says so. If a load-more starts and the user then pulls to refresh, isRefresh probably flips before the older response comes back. That response then clears the list and gets a banner as if it were a refresh, and the real refresh response may do the same thing again.

My fix is to copy isRefresh into a final local, refresh, at the top of each loader and use that local in both branches. Each callback then acts on the intent it was sent with. I considered passing the flag in as a parameter, but that changes every call site, and the local gives the same result with less churn. A request token that drops stale responses would also work, but it is heavier and changes behaviour more. I'll update the comment so it says the flag is captured with the request.

The same captured flag lets onFailed undo a failed page. The load-more path probably advances pageNum before calling the loader. Today onFailed only dismisses loading, so after a failure the next load-more asks for the page after the one that failed and that page is never shown. In onFailed, when the request was not a refresh and pageNum is above 1, I step pageNum back by one. The guard on pageNum keeps it from going below 1, and refreshes are left alone because they probably reset pageNum themselves. I still need to check that the refresh path really does reset it.

In BaiDuLocationListener, onReceiveLocation returns only on a null location. Per the comment that follows, the client is stopped right away, so each request is a one-shot fix. A fix with an empty city therefore probably stops scanning and then writes an empty or useless city into the app state. I'll also return early when TextUtils.isEmpty(location.getCity()), so the client keeps scanning until a usable fix arrives. I need to confirm that TextUtils is imported.

For the floating button, the show animation has a 4200 ms start delay and an 800 ms duration. hideShareImage creates a new animator that moves the button 70 dp to the right, but it does nothing about a show animation that is still pending. That show probably runs afterwards and moves the button back out. I'll keep the show animator in a field, mShowAnimator, and cancel it at the start of hideShareImage. Cancelling is harmless if the animation has already finished. I also need to check whether isAnimatorEnd is set in a listener that cancel might trigger on end.

For tests, the key one launches the main screen with the stored city empty and the first-location prompt already handled. It waits for recommended rows, opens the nearby tab, grants the location permissions, confirms the enable dialog and asserts that MineApplication's current city has not changed. Tests for the list fixes would be worth adding as well. One would check that a late load-more response after a refresh does not clear the list or add a second banner. Another would check that a failed load-more requests the same page number on the next try.